When a measurement comes back from the meter, the saved record has no measurement time, so the written XLS file carries no timestamp. Each saved measurement should be stamped with the phone's clock at the moment it was taken, in the same date format the existing log uses. This matters so that users can tell when each reading was made.

In UprMkSocketThreadA, once the raw measurement bytes arrive, the code fills the log object loga with the model name, start wavelength and option name, then hands it to parseMeasurementResult. Nothing sets loga.mtime, so the record that is written out probably has an empty or stale time. I will set mtime right before parsing, from Calendar.getInstance(), since that class is already imported here. I format it with String.format and the %tY/%tm/%td_%tH:%tM:%tS pattern to match what the comment says UprMkSocketThread's log expects. I pass Locale.getDefault() explicitly so lint stops warning. Still, it is worth checking that a default locale with non-ASCII digits would not break parsing elsewhere. Only the new Locale import is needed.

I assume parseMeasurementResult does not overwrite mtime, but I still need to confirm that. To test this, SocketClientTest should record the time just before triggering the measurement, truncated to seconds. It then reads mtime back from wifiSD.XLS with the pattern yyyy/MM/dd_HH:mm:ss and asserts the parsed time is not before that start and not after now.